Server entries don't keep the MPD version the server reports when we connect. Other code wants to read that version from the saved entry. Copying a server entry also drops data: the password and the cache update time don't carry over to the copy. Separately, calling setHttpStreamingPath has no effect. I want each saved server to remember the version from its last connection, copies to be complete, and the streaming path setter to actually store the path.

In the copy routine, a local `password` (probably read from `other`) is defaulted to "" and then assigned to itself, so the field is never written. The cache update time has the same shadowing problem: a local `cacheUpdateTime` is compared with itself, the condition is always false, and the field keeps its old value. `setHttpStreamingPath` assigns the result back to its parameter instead of the field, so the path (or null for an empty string) is never stored. In each case I'll qualify the field with `this.`. I'll keep the existing guard around cacheUpdateTime, so it is only written when it differs.

For the version, I'll add a `mpdVersion` field on ServerInfo. I'm putting it on the entry rather than keeping it on the server object because the connect path already writes to `info` and then refreshes the server list. The version then travels with the saved entry. The handshake handler needs to write `parent.serverInfo.mpdVersion`, and the connect path needs to store the formatted version in `info.mpdVersion`. The field defaults to "" rather than null, so entries that have never connected still read cleanly. The copy routine has to carry the field over too. Whatever serializes server entries probably needs the new field as well, and that still needs a look.

Tests should check that a copy keeps the password (and gets "" when the source password is null), the cache update time, and mpdVersion. They should also check that `setHttpStreamingPath` stores a non-empty path and turns an empty one into null.